In the offline player, tagging content at the current position doesn't work properly. On the video screen the tag button does nothing. On the audio screen a tag is never sent to the server, even with a connection. What's wanted: the tag button opens the tag dialog on both screens. With a connection, the note goes to the server the same way the online player sends it, and a confirmation appears. Without one, the note is kept locally. The Cancel button on the player's message dialogs should also do what each dialog is meant to do, not just close it.

Both offline activities share LocalPlayback, but it only offers message(context, text), which builds a non-cancelable AlertDialog with a Cancel button whose listener is null. So every message, cancel and validation dialog just closes, and the activities' own listeners (returning to the main screen, exiting home) are never attached. The activities already have the tag hooks: hasExistingRecord/isTagSaved decides the path, sendRecordToServer/submitPlaybackData does the upload, and saveResponse/handleResponse handles the reply. But the check always returns false and the upload methods are empty. On top of that, the video screen never wires the content_tag button to a dialog.

I'll put the shared pieces in LocalPlayback so the two activities don't each copy them. The first is online(), which asks ConnectivityManager for the active network and treats null or not-connected as offline. The second is postTag, which builds the tag JSON from contentId, the note, formatTime(position) and the raw position in milliseconds, wraps it, and enqueues contentTagsCreate through a Retrofit instance with the scalars converter. The auth header comes from prefs. JSONObject.put can throw, so postTag throws Exception and the activity upload methods have to declare it too. The click listeners that call them probably need a look. For message, I'll add an overload that takes the cancel listener and keep the two-argument form delegating with null, so existing callers still compile.

In the activities, the record check becomes playback.online(), the upload calls postTag with the player's current position, and handleResponse forwards to the save method, which shows NewRioActivity_Tag_Added when its counter equals 200. The tag dialog also needs its ratingcancel button to dismiss it. A test should force the active network to null, clear prefs, type a note, and confirm. It should then check that the note lands in the downloads table and that the dialog is closed.